The activity code carries a fair amount of needless noise. String parameters for the rating filter are built by wrapping an already-fresh string in another new String. The sample-import dialog declares a local that only mirrors another local. copySample copies its two parameters into constant-style locals before using them. The noise makes the code harder to read, and linters flag it. I want these spots simplified so the code is shorter and clearer, while the query parameters, the sample copying, the import behaviour and the cleanup on a failed copy all stay exactly as they are now.

The rating filter in MainActivity builds a where clause out of the mIsSelect0 through mIsSelect5 flags. For each flag it adds query parameters with param.add(new String(String.valueOf(n))). String.valueOf already returns a String, so the extra constructor makes a second, equal copy for no reason. The query only cares about the value, so passing String.valueOf(n) straight in gives the same parameter list in the same order. The where2 text and the "OR" joining logic stay as they are.

In the import dialog's onClick, each LIST_IMPORT case sets filepath to APPDIR + "wordsample.txt", sets fromFile to an asset name, then copies filepath into toFile only to call copySample(fromFile, toFile). The toFile local adds nothing. Passing filepath directly keeps the copy target and the path given to FileReqTask identical, as they are today. I also drop the toFile declaration so no unused local is left behind. fromFile and filepath stay, because every case still assigns them. I could fold the eleven near-identical cases into a lookup from item to asset name. That is a larger restructuring, though, and it would change the shape of the switch. I'll keep this change to removing redundancy and leave that idea for another pass.

copySample takes final String parameters and then assigns them to FROM_FILE_NAME and TO_FILE_NAME. The names suggest constants, but they are only aliases. Using fromFile and toFile directly in assetManager.open, in new FileOutputStream(toFile, false), and in the catch block's new File(toFile).delete() keeps the same behaviour. The parameters are already final, so they can still be used anywhere the aliases were. The overwrite flag, the 1024-byte buffer loop, the deletion of a partial file on exception, and the UtilEtc.closeQuietly calls in finally all stay untouched.

A companion cleanup in another file removes ((Word)wordRows.get(0)) casts where wordRows is already typed as List<Word>. It is the same kind of redundancy, and it fits here because mWordDao.list returns a typed list. I should still check whether other call sites in the project use the same new String(String.valueOf(...)) pattern. That can be handled separately and doesn't need to be in this change.

There are few edge cases because every edit is a local rewrite that keeps the same meaning. One is reference identity. If anything compared these parameter strings with == instead of equals, dropping the copies could matter in principle. The parameters go into a where/param pair passed to a list query, so that is unlikely to matter, but the consumer is worth a quick look. The other is the catch path in copySample. It must still delete the exact file it was writing, and it does, since toFile is the same value TO_FILE_NAME held.

A test should check that, for a given set of selection flags, the produced where text and the param list contents match the current results, such as ["1","1","2"] when flags 0 and 1 are set. For copySample, a test should confirm that an asset is copied to the target path, overwriting any existing content. It should also confirm that a failing copy leaves no file at the target path. A quick manual run of one import item is also worth doing, to confirm the sample still loads through FileReqTask.